The credential API interface declares its Retrofit methods with placeholder parameter names like str, str2, z, list, part and part2. Anyone calling deleteCredential, addCredential, editCredential, setDefaultCredential or uploadCardImages has to read the annotations to work out which string is the token, which is the id and which is the comment. The same goes for which image part is which. I want every parameter to carry a name that says what it is, so callers and IDE hints are readable. The HTTP requests these methods produce must stay exactly as they are.

The interface is a set of Retrofit service methods. Each endpoint's behavior comes entirely from its annotations: @GET or @POST paths, @Header("X-Mifi-Token"), @Query("id"), @Part names such as "commentInfo", "credentialType" and "channel", and @Field names "idList" and "status". Parameter names play no part in building the request. They are only the text people and tools see. Right now they are generic tokens (str, str2, str3, z, list, part, part2), so a call like editCredential(a, b, c, d, e, f) is hard to check for argument order. Several of those arguments are plain Strings, which makes swapping two of them easy and invisible to the compiler.

The fix is to rename each parameter after the annotation value it is bound to. Header parameters become token, id parts and queries become id, and the comment, type and channel parts take their annotation names. The raw multipart list becomes parts. The boolean form field becomes status. The two unnamed parts in uploadCardImages need more thought, because their annotation gives no name. The doc comment says each MultipartBody.Part must carry its own name, and the method parses a card, so frontImage and backImage are the natural reading of the order. That is probably how callers pass them today, but I should confirm against the call sites before committing to those names.

I could also add Javadoc per parameter or wrap the arguments in request objects. Javadoc would still leave the signatures unreadable in IDE hints. Request objects would change the Retrofit contract, and every caller with it. Renaming alone is the smallest change that fixes the readability problem and leaves the wire format alone. I am deliberately not touching any annotation value, path, return type or parameter order. Java callers bind by position, so nothing else in the project needs to change, and the code keeps compiling as before.

Since behavior should stay identical, a test worth having would use a mock web server or Retrofit's request inspection. It should pin that editCredential still sends the X-Mifi-Token header and the id, commentInfo, credentialType and channel parts. It should pin that setDefaultCredential still form-encodes idList and status. It should also pin that uploadCardImages still sends its two parts in the order given.